The input-actions browser test sends the wheel scroll in the same performActions call as the pointer click and the pause sequence. Actions in one call run side by side, tick by tick. The test should still check both the click and the scroll, but should do so in a way that reflects that per-tick behaviour.

Right now the test builds one PerformActionsParameters whose list holds the pointer source, the none source with three pauses (the first set to 10ms), and a wheel source scrolling by 500 with zero duration. Input sources in a single call advance together per tick. So the wheel scroll's tick lines up with the pointer's first tick and the first pause, not after the click. The test then asserts clicks equals 1 and scrollY is above zero. Whether both effects show up in the way the test assumes depends on that per-tick interleaving, which makes the test a poor description of the behaviour.

I'll close the first call after the none source and issue a second performActions on a new Input(driver) with the same context, carrying only the wheel source. I'll also add a short comment saying that sources within one call run side by side. I'm not adding pauses to the wheel source to line it up, because that would tie the test to tick counts. The assertions stay as they are: one click and a positive scrollY.